The builder comments in the generated GraphQL operation classes describe their defaults and setters using the unclear names v0.i_2.a() and v0.i_2.b, which appear nowhere in the code they document. The comments should name the Input calls the code actually makes, so readers can follow them.

In UpdateUserTokenMutation.Builder, the model field is initialised with Input.absent(), and model(DeviceRegistration) wraps its argument with Input.fromNullable. The comments above them describe this behaviour correctly, but they call these v0.i_2.a() and v0.i_2.b. A reader cannot link those names to anything in the file. The fix is to change only the comment text to Input.absent() and Input.fromNullable. Code, field types and build() stay as they are. Adding a separate note that maps the old names would only keep the confusing names around, so I am replacing them directly.

The same wording appears in many other builders, including CreateLectureMutation, GetParentsQuery, QuestionRequest2 and SubjectData. Those builders need the same edit so the naming stays consistent, and the remaining files probably still need a search for v0.i_2. Because only comments change, there is no behaviour for a test to pin down. The build should compile the same as before.